Several SSO agent classes store a value in a local variable that is read only once, on the very next line, and a few null checks are redundant. This adds noise without adding meaning. The goal is a small readability cleanup across those classes that leaves behavior unchanged.

In DefaultWebForwardGenerator.init, the SSO_RES_RETURN_CURRENT_DOMAIN config value is parsed with Boolean.valueOf into returnCurrentDomain. That variable is tested once and never read again, and the branch only calls setNeedToReturnCurrentDomain(true). I'll move the Boolean.valueOf call straight into the if condition. The result is unboxed the same way either way. A missing key still parses to false and leaves the setting untouched, so the outcome is identical.

The same pattern turns up in DefaultAppForwardGenerator, DefaultUriPatternChecker, IncidentLoginService, IncidentOtpService and DefaultSSOResProcessor. Each has a single-use boolean or a conditional expression that yields the same value in both branches, such as `x != null ? x : null`. I'll fix them all in one pass so the style stays consistent. I'm inlining rather than renaming so the code reads directly. No interface or public method changes, so no callers are affected. Existing tests should still pass. A simple check worth having is that init with the property set to "true" turns on return-to-current-domain, and that an absent property or "false" leaves it off.